Several screens hold a local variable that is assigned once and then used only on the very next line: the home menu adapter, login navigation, the dialog, the location listener and others. These needless variables clutter the code. They should be inlined without changing behaviour.

In the home fragment, the menu setup builds a HomeMenuAdapter from mContext, the name list (via StringUtils.arrayToList) and idList. It stores the adapter in a local variable, and the only use of that variable is the next line, which passes it to mHomeMenu.setAdapter. Nothing else in the method reads it, so I can construct the adapter inline in the setAdapter call. The order of evaluation stays the same and so does the object passed.

I leave idList alone. The comment above it says icons, names and the switch in initEvent must stay aligned by index, and that alignment does not depend on the adapter's variable name. The same cleanup applies in the login, register, my, main, scan-result and select-map classes, and in each the behaviour stays the same. A test only needs to confirm that the home menu still shows eight entries with their matching icons.